Several screens pass bare numbers where the number has a meaning. The main fragment starts the mode selector and the scanner with request codes 1001 and 1002, then checks 1001 again when results come back. It sets toggle button display modes as 0, 1 and 2. Nearby listeners start the location settings screen and ask for Bluetooth permission with codes 1 and 3. Nothing links these numbers to the code that reads them, so they are hard to follow and can drift apart. Each number should be given a name, declared next to the code that owns it, with behaviour unchanged.

Right now `MainFragment` starts `ModeActivity` with `startActivityForResult(..., 1001)`. In `onActivityResult` it reacts only when `resultCode == 1 && requestCode == 1001`. `openScanner` starts `ScanActivity` with 1002. `ScanActivity` already declares `REQUEST_SCAN_RESULT = 1002` as public, so the fragment repeats a value that already has a name. For the Rems flavour the toggle buttons get `setMode(0)`. Otherwise `btnTeamMode` gets `setMode(2)` and `btnMultiDevice` gets `setMode(1)`. From the call site you cannot tell what 0, 1 or 2 display.

The cause is the same every time. A request code is shared between the caller and whatever reads the result, but each side writes the literal on its own. `LocationSettingsListener` passes 1, while `ScanActivity` holds a private `REQUEST_GPS_SETTINGS = 1`. `ScanSwitchListener` passes 3, while `ScanActivity` holds a private `REQUEST_SWITCH_PERMISSION = 3`. If either side changes, the other breaks without any warning.

I want each value to have one owner and every caller to refer to it. The mode selector's request code goes on `ModeActivity` as `MODE_REQUEST_CODE`. It needs the value 1001, and the fragment uses it both to start the activity and to check the result. For the scanner I reuse `ScanActivity.REQUEST_SCAN_RESULT`. `REQUEST_GPS_SETTINGS` and `REQUEST_SWITCH_PERMISSION` drop `private` and become package-private, which the two listeners can reach if they sit in the same package as `ScanActivity`. That is probably true, but I still need to check it. I prefer this to making them public, because only those listeners need them. I could keep a private copy of each constant inside the fragment, but that would leave two definitions again.

For the toggle modes I use `ToggleButton.MODE_BUTTONS`, `MODE_CHECK` and `MODE_TEXT`. I still need to look at `ToggleButton` and confirm that 0 is the button mode, 1 the check mode and 2 the text mode. If the names map to the wrong numbers, the layout changes with no compile error.

While I am working in these files I also make two small cleanups. In `DeviceClickListener`, the variable that holds the zero-based value gets renamed to `deviceIndex`, because `deviceNumber` suggested it was one-based. In `BodyFrontView` and `BodyBackView`, the temporary `vs` variable in each visibility setter gets inlined.

None of this should change behaviour. A test should check that the constants keep their old values: 1001 for the mode request, 1002 for the scan request, 1 for GPS settings, 3 for the switch permission, and 0, 1, 2 for the three modes. It should also confirm that picking a mode in `ModeActivity` still updates the selected session, and that the Rems and non-Rems toggle buttons look the same as they do now.